In the file input element's layout code, a local variable is named `mBrowseButtonWidth`. The `m` prefix is the project's marker for member fields, so this local reads like a field and misleads anyone reading or maintaining the method. It should follow the local naming style, matching similar cleanups elsewhere in the codebase.

The layout code works out the browse button's width from `paint.breakText` plus `BUTTON_PADDING`. It stores the result in a method-local int called `mBrowseButtonWidth`, then subtracts it from `width`. It passes that value into two separate `setLayoutParams` calls on `mBrowseButton`. The `m` prefix is what the class uses for real fields such as `mBrowseButton`, `mIsPopup` and `mFileBoxContainer`. So the local looks like a field that doesn't exist, or might be confused with one. I'm renaming it to `browseButtonWidth` and updating every use inside this block: the subtraction and both layout-param constructions. Nothing else in the method reads it.

This is purely a rename. Behaviour must not change, so the button width and the remaining container width have to come out exactly as before. The repeated `setLayoutParams` call is odd, but I'm leaving it alone to keep this change focused. No new test is needed; existing layout behaviour plus a clean compile is enough. The same `m`-prefixed-local cleanup probably belongs in related input and form classes too.